In Mark5ArmStudy, the private easing helper is named just `e`. That one-letter name shows up in every rotation, offset and position formula in the class, so a reader has to stop, scroll to the helper and confirm it only forwards to Mark5DressingVisuals.ease with a float cast. The formulas should read plainly as eased blends between time windows, so the timing logic can be followed and adjusted more easily. The computed rotations, offsets and positions must stay exactly as they are, with no change to the animation.

The class wraps Mark5DressingVisuals.ease in a private static helper called `e`, which casts the double result to float. That helper drives every timed blend in the class. reachRotation uses the window 1.35 to 2.2 to tilt about X toward -20 degrees, and reachOffset uses the same window for its lerp toward Mark5ContactMotion.pickupGrip. upperOffset fades the reach out with 1 minus the 2.95 to 3.65 window. The rotation method slerps into the study pose over 2.95 to 3.65, then toward identity over 13.0 to 15.3, and position uses those same two windows. Nothing is broken. The single letter just hides the fact that each of these numbers pairs is an easing window, and it can be mistaken for a constant or a vector name.

I am renaming the helper to `ease`, matching the method it forwards to. The other option the code invites is to drop the wrapper and call Mark5DressingVisuals.ease directly everywhere. I am not doing that. Every call site except reachRotation's relies on the float cast: Vector3f.lerp, Quaternionf.slerp and the float arithmetic in mul all take floats, so inlining would put an explicit cast at each of those uses and add noise instead of removing it.

The helper is private, so only the call sites inside this class need to change: reachRotation, reachOffset, upperOffset, the rotation method and position. The name `ease` clashes with nothing here, because calls to the other class are always written fully qualified. I keep every argument pair and every expression exactly as it is, including the identity slerp and the 1 - ease multipliers, so the output should match bit for bit.

No behaviour changes, so the useful check is that the class compiles and that upperOffset, the rotation method and position return the same values as before at sample times. Good sample points are inside each easing window, at the window edges such as 2.95, 3.65, 13.0 and 15.3, and past 15.3, where position should be zero and the rotation should reach identity.